The config-model classes have names that mislead readers. The holder of the config's contents is called ConfigHolder. Each entry in it is called LocationRecord, even though an entry can be a contact list, locations, products, news, video or product tabs. The translations store goes by ContactStore. This makes fragments like the location list and product grids hard to follow. The types should be renamed to say what they actually hold, with no change in behaviour.

Right now LocationListFragment keeps the contents map as a ConfigHolder and the translations as a ContactStore. It looks up the chosen entry with locationRepository.get(locationCatalog.getContent(position)) and holds it as a ConfigHolder.LocationRecord. The adapter reads each row through getField with ConfigHolder.NAME_KEY, ADDRESS_KEY and TEL_KEY. The class's own doc says an entry can be any kind of section, so "LocationRecord" is only accurate for this one screen. I'm renaming the class to Contents and its nested type to Contents.Section, and ContactStore becomes Translations. Adding aliases or wrapper types is not the way to go: that would leave two names for one thing, and the old names are exactly the confusion being removed.

The rename reaches everywhere these types appear. That includes LocationDetailFragment, ProductGridFragment, ProductGridFragment2 (including the comment on its cast), ProductListFragment's casts to TabItem, and MainPagerAdapter's constructor, which also switches ClientHolder to Languages. Other users probably exist as well and need to be checked, so a full compile is the real gate. The field names in this fragment, such as locationRepository and textFormatter, stay as they are for now. There's no logic change, so a test only needs to confirm that rows still show the name, address and tel fields for the chosen section.